When a sales return writes off the invoice's titles, the financial side does not all get stored. The return and its write-off groups are saved. The title for the money to be paid back is not saved. Nor are the titles the write-offs create, such as the client's advance credit on the advance account, or the management ledger entries attached to the write-offs. A return with a credit and a refund should therefore persist completely, in the same unit of work as the return. Otherwise the client's balance and the books do not reflect the return.

Right now execute saves the generated own or third-party invoice. It then calls saveOrUpdate on the two write-off groups, getGrupoDeBaixa and getGrupoDeBaixaCredito, if present, and then the return itself, and flushes. Nothing touches getTituloDevolver, the title for the value given back. Inside each group the forms cascade to their BaixaTitulo rows. The title each write-off points at is probably not cascaded from BaixaTitulo, and neither is its management entry. So a write-off created for the advance credit references a transient Titulo. That probably either fails at flush or leaves the credit unsaved.

I plan to put both groups through one helper. It returns early on null. It walks getGrupoDeBaixaFormas and then each form's getBaixaTitulo. For each write-off it saves the title only when its identificador is null, so titles belonging to the invoice are left to the session and only new ones, like the advance credit, get inserted. It also calls saveOrUpdate on getLancamentoCtbGerencial when present, and then saves the group. getTituloDevolver is saved before the return, because the return holds it through id_titulo_devolver. An explicit walk fits better than adding cascades on BaixaTitulo.titulo, since that mapping is shared and cascading onto existing invoice titles could have side effects elsewhere.

The loop needs baixaTitulo to be non-null, so GrupoDeBaixaFormas now initialises it to an empty list. The return's valorBaixaDevolucao, valorCredito and valorDevolver fields default to 0.0 so unset amounts do not break the arithmetic. The UtilityTitulos creators take a pay/receive flag instead of a hard-coded PAGAR. The test should return 2 of 5 units (16.00 of 40.00) with 4.00 of credit and 2.00 to be paid back. It should then reload from a cleared session and check that the write-off of the open 10.00 exists, that the credit title is on the advance account and already written off, and that the refund title is stored.